StatusLoadCallback takes a String response but routes it through a public helper, a(Object), that casts it back to String. It also sets an unused local in both callbacks. This makes the class harder to read and leaves a needless extra entry point. The class should just pass the typed response and errors straight to the loader.

Today onResponse(String) only calls a(Object), which casts the object back to String, sets an unused local mode from FetchDataTask.FIRST_MODE, and then calls loader.handleResponse. onErrorResponse sets the same unused local before calling loader.handleError. The class already implements Response.Listener<String>, so the cast can never fail on the normal path. The extra public a method adds nothing. I'll have onResponse call loader.handleResponse(response) directly and drop the dead locals. Nothing should call a() from outside, but I still need to check that. Behaviour stays the same for both success and error.

FetchDataTask is dropping FIRST_MODE, so this file must stop referencing it or it won't compile. ListLoadCallback and FetchCallback get the same cleanup. The javadoc should lose the "must be a String" warning. A test should check that a response string reaches handleResponse unchanged and that an error calls handleError.